The expanded-row subscription behind the quote rows no longer builds against the reworked control, record, login and lifecycle APIs. It still calls entry points and record accessors that have been renamed or moved, so expanding a row cannot subscribe to market data, draw its chart or offer the data-availability prompt. The class needs to be brought onto the current APIs while keeping its behaviour the same. That covers the daily-versus-full P&L portfolio tag, tagged record requests, the up-to-two availability dialogs per update, and chart titles, so expanded rows work again in the quotes pages.

Today this class talks to a set of APIs that have moved. It gets the app singleton through AppInstance.getInstance(), looks records up with findRecordByName, and attaches its listener with subscribeListener and unsubscribeListener. It reads getTypeCode, getExchange, getTitle and getSubtitle from records. It asks NavigationHolder whether daily P&L and data availability apply, and it overrides lifecycle hooks named onActivityAttached and onFragmentAttached. The surrounding code now uses other names: QuotesRow already calls getOrCreateRecord and getSecTypeCode, and QuotesSubscription has moved to the newer adapter and controller calls. So this class is the piece left behind, and the job is to port it, not to redesign it.

Most of the work is mechanical. The singleton becomes AppInstance.instance(), and the lookup becomes getOrCreateRecord. Records are read through getSecTypeCode, exchange(), symbol() and subtitleInfo().text(). Listener management goes through addCallback and removeCallback, which keep the same boolean "send a request" contract. The lifecycle overrides become onCreate, attachFragment, onDestroy and detachFragment, still calling bind and unbind. The column providers now override fields() rather than getColumns(), and they read columns.tags() and TableLayouts' columnIds(). I keep every existing guard: tagged versus untagged requests chosen by subKey, lazy column building, and posting the chart processor changes through the app's post. Doing it this way preserves the exact ordering the comments describe, which a broader refactor would put at risk.

A few points change where the data comes from, not just the name. The portfolio tag now depends on LoginClient.getInstance2().isDailyPnlSupported(), and the availability gate uses LoginClient's isDataAvailabilityEnabled. The availability cache is reached through NavigationHolder.userStorage(). showDataAvailabilityDialog now takes the quote item's contractKey() instead of the QuoteItem, so both dialog calls have to pass that. The receiver's signature probably changed to match, and I need to confirm that. getPortfolio no longer overrides anything in its interface, so the @Override must go; I still need to check whether anything calls it. Logger2.error now takes a message and a throwable, so the interrupt handler passes e.getMessage() along with e.

On edge cases, getOrCreateRecord should always hand back a record. That suits the title and subtitle paths, which already dereference the result without a null check. The updateSubscriptions path still assumes onSubscribe has set the record, and the port does not change that. The two-dialog behaviour needs to stay as it is: the primary exchange and the row info's alternate exchange are checked separately against the cache, and either lookup can open a dialog. The record-type fields still depend on a non-null record.

Other files move with this one. The new QuotesRow and the updated QuotesSubscription rely on the same record accessors. Any other implementers of the ActivityHelper hooks or the column-provider interface need the same renames, and callers of getPortfolio need a look.

Tests should pin down several things. The portfolio tag must be "dpl" exactly when daily P&L is supported, and "fupl" otherwise. A request must go out only when addCallback or removeCallback returns true, and it must use the tagged form whenever subKey is non-empty. The availability dialog must appear only for exchange and type pairs missing from user storage, with up to two per update when an alternate exchange is present. Finally, the chart series must take its title and subtitle from the record's symbol and subtitle text.